The generated Java production classes refer to their single child by the bare literal 0. This happens in the child-inherited-attribute table setup, the getChild and getChildLazy switches, and the synthesized equations that read childDecorated. Each of these classes already has a named index for child h, so hard-coding 0 can drift out of sync with it. The generated code should refer to the child consistently by its named index, so that the indexing stays correct and readable across all productions.

Each of these single-child production classes uses the position of child h in several places. One is the static block that sizes childInheritedAttributes by the child nonterminal's num_inh_attrs. Others are the switch cases in getChild and getChildLazy, the calls to childDecorated inside synthesized-attribute equations, and, in some classes, childUndecoratedLazy in evalUndecorate. All of them currently write 0. The class probably already declares a constant i_h for that slot, and the uses of the literal just bypass it. Nothing is broken today because h really is slot 0. But if the named index and the literal ever disagree, the child table, accessor switches and attribute lookups would silently point at different slots.

I'll replace every literal child position with i_h in this class and in the sibling production classes that share the pattern. That includes the gcc_exts Declarations ones and the other DeclSpecifiers productions, since all of them need the same treatment. Using i_h in a switch case requires it to be a compile-time int constant. I still need to check that it is declared static final with a constant initializer in every class touched. The default branches that return null for other indices stay as they are. A test should check that getChild(i_h) and getChildLazy(i_h) still return the child, that the ast and typeQualifiers values still come from that child, and that other indices still give null.